On the stream invite QR code screen, two things go wrong. Saving the invite code to the phone's library reports "added to library", but the saved image then fails to appear reliably in the gallery. The screen should also show the stream's name and how long the invite code remains valid (for example "Valid until 7月5日") once the stream loads. Users need to see which stream they are inviting to and until when, and the saved code should actually show up in their gallery.

Right now, when the QR image write completes, the success path hides the progress dialog. It then calls FileDeleter.delete on the pair's second element (a String, probably a path) and asks MediaScanUtils to scan the File in the first element. Only after that does it toast that the image was added to the library. Deleting one half of the saved output right before indexing looks like the cause of the image going missing. I plan to index that path with MediaIndexer.scanFile instead of deleting it, and keep the existing MediaScanUtils.scanFile call on the File.

The Observable that writes the image is built through ErrorActions.create. I will switch it to plain Observable.create around the same OnSubscribe, which calls writeQrImage(isShare, subscriber). I still need to check what ErrorActions.create adds, so that this path does not lose error reporting the subscriber depends on.

For the stream info, the result of streamModel.getStream(streamId) is observed on the main thread and handed to connect with a StreamInfoAction and a DefaultErrorHandler. Whatever StreamInfoAction does, the screen's own rendering lives in showStreamInfo(Stream). I would rather call that method directly from a lambda, casting the emitted value to Stream, than keep a separate action class. StreamInfoAction may then be unused and worth removing. Stream also needs a getName() accessor so the name can be read.

A Robolectric test should set the IO scheduler to run immediately, log in, and save a stream named "Trip" with id 31. It should then launch the activity with the stream id, a QR url and an expiry timestamp for July 5, and idle the main looper. The assertions are that stream_name reads "Trip" and stream_qrcode_expired_date reads "Valid until 7月5日". It should also reset the RxJavaHooks afterwards.